The shared common utils library is retiring CacheUtil, and its cached key-value store is now reached as PermissionStore. OcrManager still calls the old class, so the driver app breaks against the updated library. OcrManager needs to keep reading the cached "ocr_token" through the new store, so OCR scanning keeps its token and keeps working.

Right now OcrManager keeps a CacheUtil in its util field. The constructor obtains it from Application.getInstance().getBaseContext() and reads "ocr_token" from it. getOcrToken() does the same again whenever ocrToken is empty, so a token cached after construction is still picked up. The new store appears to offer the same get(Context) and getAsString contract, so I plan a straight swap of the field type and both lookups. I prefer that to keeping a local CacheUtil alias, which would leave two names for one store. The key and the lazy refetch stay exactly as they are.

The edge case I care about is continuity. A token written before the switch should still be readable afterwards, so I want to confirm that PermissionStore uses the same backing storage as CacheUtil did. Other callers need the same rename: OilDataManager, UserInfoFragment, UserInfoFragment2 and CarInfoFragment, along with the related ToastUtil and MapUtil renames in those fragments. A test should pin two cases. First, a stored "ocr_token" is returned by getOcrToken(). Second, a token stored after construction is found once the field is empty.